When a user picks a file from the gallery that is not an image, such as a text file, the screens that open the picker (the gallery screen, the home screen and the second entry screen) fail badly. The bitmap decode comes back empty, and the code crashes on the height check instead of handling it. Picking a non-image should leave the user where they are, open no editor, and show a short message saying the image could not be opened. The shared picker test should check this alongside the existing cancelled-pick case.

On request 200, each picking screen reads the URI from the result and decodes it with BitmapFactory.decodeStream on the content resolver's stream. It then checks getHeight against 1200. Only FileNotFoundException is caught. For a file that exists but is not an image, decodeStream returns null, and getHeight throws a NullPointerException that nothing catches, so the activity crashes. The stream is also never closed. The existing comments even note that an undecodable file makes the height check throw.

I'd rather treat a null bitmap as an I/O failure than guard it with a separate branch. So I throw an IOException when the decode is null and widen the catch from FileNotFoundException to IOException. One handler then covers both missing files and undecodable content, and it logs and shows the "Could not open the image" toast. Holding the stream in a local also lets me close it, and closing can throw IOException, which the wider catch already covers. The same fix goes into GallaryACActivity, StartActivity and Tiger_Photo_DemoWallActivity, and the comments that describe the crash need rewording.

In the test, the shared helper assertPickerStartedAndCancelIgnored gets a wider scope. It is renamed to assertPickerStartedAndFailedPicksIgnored, and its one caller in the other activity's test is updated too. After the cancel check, it writes a temp .txt file holding "not an image" and delivers it as a RESULT_OK pick with a file URI. It asserts that no activity was started for a result and that ShadowToast's latest text is "Could not open the image". Since Files.write and createTempFile throw IOException, the helper declares it. Calling the helper before the real image pick keeps the success path tested, because a failed pick must leave the picker able to handle a later good one.